Toast calls in this file pass bare integer literals as the duration argument to showToast, e.g. 1 after "发送成功！" and after the failure messages. A reader cannot tell at a glance which duration is meant. Several other classes in the package do the same. The calls should name the Android toast duration they mean, so intent is clear, while behaviour stays exactly the same.

In PublishThreadCallback, each call to activity.showToast passes the literal 1 as its second argument:
- the success message in onSuccess;
- the server-supplied errorMessage when it is non-blank;
- the generic fallback "发送失败了，再试一次吧".

In Android, 1 is the value of Toast.LENGTH_LONG, so I'll import android.widget.Toast and use that constant. The value is unchanged, so behaviour is unchanged. I am keeping the existing showToast helper rather than calling Toast.makeText directly, because routing through the activity is the established pattern here. I am also not adding a new constant of our own, since the framework one already says what is meant.

The same literals appear across the package. These sites pass 1 and become LENGTH_LONG:
- PostTextWatcher
- SendClickListener
- PostSubmitCallback
- PublishPageClickListener

These sites pass 0 and become LENGTH_SHORT:
- the list-loading callback's error toast
- MoreUnitHandler's Toast.makeText calls

I need to map each site by its actual value, not assume LONG everywhere. There is nothing meaningful to unit test beyond compilation. A quick check that each message still shows with the same duration is enough.